The booking draft store sometimes persists the wrong draft. When a user edits quickly, or edits and then clears, the saved draft can end up older than what is on screen, or reappear after a clear, because writes do not reach the repository in the order they were made. Edits made right after the store is created can also be wiped out when the previously saved draft finishes loading and replaces them. The repository should always end up holding the latest in-memory state, and the user's own changes must never be overwritten by the initial load.

Right now every `reset`, `update` and `clear` changes `_draft` synchronously, then fires a separate `scope.launch` for `repository.save` or `repository.clear`. Those coroutines are independent, so nothing makes them run or finish in the order they were launched. Two quick updates can save the older snapshot last, and a clear followed by an update (or the reverse) can swap. Separately, the `init` coroutine assigns `_draft.value = saved.toFeature()` whenever the load returns. Anything the user did before that moment is silently replaced.

For ordering, I want each write to take a place in line at call time. I'll guard the repository calls with a `Mutex` and launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs right away on the calling thread up to `withLock`, so it queues for the lock in call order, and kotlinx Mutex is fair. The repository work itself moves to `Dispatchers.Default` through `withContext`, so the caller's thread isn't blocked. A channel with a single consumer or a `limitedParallelism(1)` dispatcher would also serialize writes. The mutex is the smallest change and keeps the existing `scope.launch` shape. Calls made from different threads at the same instant are still ordered only by who reaches the lock first, and that's acceptable.

For the load race, I'll add a `@Volatile` `touched` flag that `reset`, `update` and `clear` set before they modify `_draft`. The load then uses `_draft.update` and keeps the current value if `touched` is true. If a user edit slips in between the check and the compare-and-set, the CAS fails and the block reruns. By then `touched` is already true, so the edit survives. Clearing before the load finishes also counts as touched, so the cleared state stays.

Tests should pin down three things:
- many rapid updates leave the repository holding the final snapshot;
- update-then-clear leaves it cleared, and clear-then-update leaves the new draft;
- an update issued while `repository.get()` is still suspended is not replaced when the load completes.